The background task that loads avatar and other images for a fragment calls fragment methods with unclear short names and image helpers that no longer line up with the names the rest of the project uses for the same work. It should be brought in line so it builds and reads consistently with the other fragments and tasks. Loading, caching and rounding should behave exactly as they do today.

Right now AvatarRequestTask.run re-checks the fragment state with o() and !p() before touching the activity. It then asks BookWriterTools.getCachedImage for the bitmap. On a miss it fetches with WebInterface.downloadImage and caches only that fresh download. It rounds the result with getRoundedBitmap only for ImageType.Users before posting AvatarUiUpdate. CollaborateFragment and UnpublishTask are moving to isAdded() and isDetached(), so this task should use the same calls. The image helpers the project uses are probably WebInterface.loadImage and BookWriterTools.circulariseImage, but I still need to check that their signatures match these calls.

I am deliberately only renaming and not reworking the flow. The logic is already right: the state check guards against the fragment changing between the request and the thread starting, a null result skips both caching and display, and cache hits are not written back. A test should confirm four things. A detached or not-added fragment does nothing. A cache hit is used without being re-cached. A fresh download is cached. Only Users images come back rounded while other types are shown as downloaded.